The three static flags on the presenter base class carry ad-state names (loaded, showing, clicked), yet every presenter hands them to the request helpers as request options. The misleading names hide what each argument controls. They should say what they mean, and request behaviour must stay exactly as it is.

Every presenter that extends AdPresenter, this chapter presenter included, passes isAdLoaded, isAdShowing and isAdClicked as the last three arguments of requestSimple or requestWithUrl. Nothing about ads happens at those call sites, so the names describe the wrong thing. The request parameters are probably about encryption and about which thread the request comes from. I want to rename the fields in AdPresenter to needEncrypted, requestInUIThread and fromUIThread and rewrite its doc comment. I am not adding an options object, because that would change the helpers' signatures for a naming problem.

The mapping follows argument position, not the order the fields are declared in. isAdLoaded becomes needEncrypted, isAdShowing becomes requestInUIThread, and isAdClicked becomes fromUIThread. If I swap any pair, the code still compiles but sends the wrong value. Every caller has to change with the fields. That includes ConfigPresenter, which qualifies the names as AdPresenter.x, and any other code that sets these flags, which still needs a look. A test should confirm that each request receives the same three boolean values as before.